Tapping a row or toggling a checkbox in the list screens can crash the app. This happens when the tap lands while the row is being removed or the list is being refreshed. Such taps should simply be ignored, so fast user interaction never takes the app down.

In PartsbkDownHistAdapter, the checkbox listener calls mList.get(getAdapterPosition()) inside a Realm transaction. The other adapters' click handlers do the same. getAdapterPosition() returns RecyclerView.NO_POSITION (-1) when the holder has been detached or the adapter has pending changes. Indexing the list with -1 throws. In the checkbox case, the toggle has already happened visually, and the exception escapes from inside executeTransaction. The fix is to read the position once in each handler before the first lookup, return early if it is NO_POSITION, and use that local value for every lookup.

Reading it once also keeps the several calls within one handler consistent, for example in DealerDetailAdapter and FigListAdapter. In the checkbox path the guard goes after the max-five check and before opening a Realm instance, so nothing is opened for a stale holder. One thing needs a look: on that early return the checkbox stays flipped without being stored. A test should fire the listeners on a holder whose adapter position is NO_POSITION and confirm no exception is thrown and no list item is modified.